The payroll employer withdraw fragment's subcomponent still uses the project's own injection helpers. These are the fragment-injector-map builder, a custom fragment view model provider and a local null-check utility. Sibling subcomponents are being moved onto the standard Dagger and AndroidX pieces. This one should match them: it should get its injector, view model and not-null check the same way the rest of the app does, so there is one injection path to maintain.

Today `injectPayrollEmployerWithdrawFragment` sets `instance.injector` from `component.createFragmentInjectorMap()`. It builds the view model through `FragmentViewModelProvider(fragment, factory)` and then calls `ProvisionChecks.checkNotNullFromProvides`. The model is scoped to the `fragment` the subcomponent was built with, not to the injected instance, and that must stay true. The other subcomponents (reset wallet, update dialog, bep gas, pay account, payroll fine) are switching to `component.androidInjector()`, AndroidX `ViewModelProvider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm doing the same here rather than keeping a local wrapper, because a wrapper would just preserve the divergence.

`viewModelFactoryProvider.get()` no longer seems to hand back our `ViewModelFactory` type directly, probably because it now yields a more general factory type. So I cast it before passing it to `viewModel`. I still need to check that the cast can't fail at runtime. I also need to check that the type of `instance.injector` accepts what `androidInjector()` returns. Ordering stays as it is: the injector is assigned before the view model is built, so a null-check failure still leaves the injector set. A test should confirm that two injections for the same fragment return the same view model, and that a null model makes injection throw.